The printer settings API takes a parameter named just `data` in `setLanguage`, `setPrintSpeed` and `setMarkDistance`. Callers reading the interface or IDE hints cannot tell what each value means. Each parameter should carry a name that says what it is: a language, a speed, a distance. Behaviour must stay exactly the same.

In the implementation, each of these three setters takes an int called `data`. A value of -1 means "use the default": the default is applied only when `initState` is 0, with 0x0f for language, 0xDC for speed and 0x82 for mark distance. Any other value goes straight to `initEsc`, cast to a byte for language and speed and passed as an int for the mark check. The generic name hides that meaning, and the interface has the same vague names, so that is what IDE hints and generated docs show to callers.

I'll rename the parameter to `language`, `speed` and `distance` in both the interface and the implementation, so the names match wherever a caller looks. Java parameter names are not part of the method signature, so call sites and binary compatibility are unaffected, and overrides still line up. The -1 sentinel, the `initState` check and the casts stay exactly as they are. No new test is needed. Existing tests, if any, should still pass, and it is worth checking that any Javadoc mentioning `data` is updated too.